The SDK client's request method is cluttered with redundant casts: it casts the executor's result to Response and the parsed JSON to Msg, and it imports a type only for that cast. Clean it up so it reads clearly while behaving exactly the same.

Right now the method builds a Request from path, method, params and headers and passes it to getOpenClient().defaultExecute. It casts the result to Response to call getBody, then casts JSON.parseObject(json, Msg.class) to Msg. The second cast is plainly redundant, since the class-typed parseObject already returns Msg. For the first cast, I expect defaultExecute already declares a return type that exposes getBody, so it is probably redundant too. I should confirm that in the OpenClient interface before I remove it. If it is redundant, the Response import is needed only by that cast and can go as well.

This is purely cosmetic. The try/catch, the logger.error call on failure and the rethrow stay as they are, and so does the null return for unsupported methods. I am not introducing a helper or a new wrapper, because this is a lint-level cleanup. A compile check covers most of it. An existing test that parses a known body into Msg would confirm the behavior is unchanged.